The video details activity keeps its own copies of things the base activity already provides. It stores a separate context field that is only set partway through onCreate, and it holds its own image loader instance under a numbered name. The search and category screens have the same kind of duplicate loader. These copies make the code harder to follow and leave two names for the same thing. I want these screens to use the shared context and image loader from the base activity, with toasts, requests, poster loading and recommendations behaving exactly as now.

Right now VodDetailsActivity declares a private context3 field and a protected imageLoader4 set to ImageLoader.getInstance(). context3 is assigned to this in onCreate, after setContentView and ApkEditorLoader.load, and before albumDao is built and loadData runs. Every toast in the click listeners, the request context in requestVideoDetail, the signature calls in requestVideoDetail and reportPlay, the tamper check in reportPlay, and the RecommendAdapter constructor all read context3. imageLoader4 is used for the poster display and is passed to both RecommendAdapter constructions.

The base class probably already gives subclasses a context field and an imageLoader field. SearchActivity calls CommonUtils.showToast(context, ...) without declaring context itself, which points that way. So context3 and imageLoader4 are parallel names for the same objects. ImageLoader.getInstance() returns a singleton, so the private loader and a shared one should be the same instance. The numbered names (imageLoader4 here, imageLoader5 in SearchActivity, imageLoader6 in VodTypeActivity) are unclear and suggest each screen added its own copy instead of using what it inherits.

I would delete both fields and point every use at the inherited context and imageLoader. I could instead keep context3 and just set it earlier, but that keeps the two-name problem and the question of which one is valid at a given time. Passing this or getApplicationContext() at each call site is another option, but it mixes styles in a class where the base field already exists. Using the inherited fields matches SearchActivity and needs no new members. Once the loader field is gone, the ImageLoader import in this file is no longer needed. The comment in onCreate that names context3 as something that must be ready before the listeners run should now say context.

The main edge case is timing. context3 was set explicitly in this onCreate. The inherited context is probably set in the base class's onCreate, which runs through super.onCreate before anything else here. I still need to confirm that in the base activity, and confirm that it assigns an Activity rather than something narrower, because showToast and the request machinery may depend on that. Nothing reads context3 before its old assignment point, because the listeners and requests are wired in initViews and loadData, both called later. As long as the base field is set in super.onCreate, every call site sees a non-null context at least as early as before. I also need to check that nothing else, such as a subclass or a reflective lookup, refers to imageLoader4 or context3 by name.

The same cleanup goes in SearchActivity and VodTypeActivity: drop imageLoader5 and imageLoader6 and their imports, and pass imageLoader to PosterGridAdapter and VodGridAdapter. Other files are being renamed in the same pass, and I will keep those to renames with no change in behaviour.

A test should check that the details screen still shows the expected error toast when episodeUrls is null, that the favorite and follow toggles still show their toasts, that a detail request is built with a non-null context when nextLink is set, and that the poster and the recommendation grid still load through the shared loader. For the search and category screens, a test should check that the result adapters are still created with the shared loader, both when there are results and when the list is empty.